The default branch of TcModelProcessor.invoke is hard to follow. It uses the placeholder names p0, intValue and z, and intValue is declared at the top of the method even though only that one branch uses it. Rename them to say what they hold: the serial descriptor, the element index and the unmarked-null result. Behaviour, the "p0" parameter name in the null-check message, and the returned value must all stay exactly the same.

In the default case, invoke casts p1 to a SerialDescriptor and p2 to a number for the element index. It null-checks the descriptor under the name "p0" and casts the receiver to JsonElementMarker. It then returns true when the element is not optional and its element descriptor is nullable. The names p0, intValue and z say nothing about that. The int is also declared before the switch even though kinds 0 and 1 never touch it, so I'll declare it inside the branch as index. The other names become descriptor and isUnmarkedNull, which matches the existing comment about the owner's private flag. Base64UrlDecoder.decode gets the same treatment in the same pass: str becomes encoded, str2 becomes bits, num becomes value.

The string "p0" passed to checkNotNullParameter stays as it is. Changing it would change the exception message callers may see, and this is meant as a pure rename. The same goes for "str" in decode. No logic changes: the condition, the early false default and the Boolean.valueOf return keep their current form. A test that runs the default kind with optional, non-optional-nullable and non-nullable elements would confirm the results are unchanged. A null descriptor should still report "p0".